The serie detail screen gets its state from CollectionViewModel, and the new serie route obtains that view model through Koin. Right now the DI module cannot construct it or several of its dependencies, so opening a serie's cards and sealed items fails. Those bindings need to be registered.

CollectionViewModel now takes eleven constructor dependencies, including FilterCardsUseCase, CardFilterUseCase and AddSmartSeriesUseCase. The serie route gets it through koinInject. In AnnotatedModule, the factory list near SeriesPresenter and the stats and collection section has no entry for the view model or those three use cases, so resolution would fail at runtime when the screen opens. I'm adding plain factory bindings, matching how the neighbouring presenters and use cases are declared. That means FilterCardsUseCase takes two gets, CardFilterUseCase takes one (its logger), AddSmartSeriesUseCase takes five, and CollectionViewModel takes eleven.

The argument counts have to match the constructors exactly. The rest of the view model's dependencies probably need their own bindings too, such as GenerateDefaultCollectionFromCard, UpdateSerieCardCheck, RemoveCollectionUseCase, GetLanguageListUseCase and SerieApi. That still needs a look. A Koin check test that resolves CollectionViewModel from the module would catch any missing or ambiguous binding.